The referral screen's error dialogs still pass their positive-button handler to `setPositiveButton` under the old parameter name. The dialog builder now calls that parameter `action`, so this observer no longer compiles. Both dialogs must keep their current texts and button behaviour.

`ReferralEventObserver` shows two error dialogs and pairs each with a positive button. The first uses `default_error_text`, with an `enter_phone_number_ok_text` button that runs `NavigateAfterDismiss(data, fragment)`. The second, for `NetworkErrorScreen`, uses `network_error_text`, with an `unsuccessful_payment_try_again_text` button that runs `ConditionalDismiss(fragment, data)`. Both calls pass the handler by the named argument `onPositiveButtonClicked`. That name probably no longer exists on the builder's `setPositiveButton`, so Kotlin rejects the call. The fix is to use `action` as the named argument in both places.

I could drop the names and pass the handler by position. That would tie these calls to parameter order, and the named form reads better next to `text`. Keeping an old-name overload in the builder would only hide the rename. Other callers of `setPositiveButton` elsewhere in the project still need a look for the same break. The dialog texts and the handler objects stay exactly as they are.

A test should build the observer and check that tapping each dialog's positive button still triggers the same navigation and the same conditional dismiss as before.